In the `newInstance` factory of `AppUpdateDialogFragment`, the local variable for the fragment being built is misspelled as "dailog". It reads like a typo and makes the code look careless. Give it the correct spelling. Behaviour must not change.

The static factory `newInstance` creates a Bundle and puts the `AppUpdateEvent` in it under the key "event". It then builds the fragment in a local called `dailog`, sets the style to `STYLE_NO_TITLE` with `R.style.AppTheme_Dialog`, attaches the arguments and returns the fragment. The only problem is the misspelled local name. It is harmless to the compiler but distracting to read, and anyone searching for "dialog" misses it.

The fix is to rename that local to `dialog` everywhere it appears inside the method. Because it is a method-local variable, nothing outside `newInstance` can refer to it. No callers, resources or other files need to change. The bundle key, the style call and the return value stay exactly as they are. No new test is needed, since behaviour is identical. A successful compile, plus any existing check that the fragment is created with its "event" argument, is enough.